In the warehouse list screen, forbidding or deleting a warehouse acts on the wrong row once a dialog has been used. The first confirmation works. After that, every later forbid or delete confirmation applies to the warehouse picked the first time, not the row the user just chose. This can disable or delete the wrong warehouse. Each confirmation must act on the currently chosen row.

showForbidDialog and showDeleteDialog build forbidDialog and tipDialog only when the field is null, and then reuse them. Their onTipResult callbacks call sendWarehouseRequest with the final `position` parameter that the anonymous class captured. That is the position from the very first call. The doc comments even describe this as a caveat. Rebuilding the dialog on every call would fix it, but it would throw away the caching. Instead, the callbacks can read the activity's selectedPosition field at confirm time. The updated comments will say that handleItemAction sets this field before each call. I still need to confirm in handleItemAction that selectedPosition is assigned before either show method is called, on every path that reaches them.

The `position` parameter becomes unused inside the callbacks. The method signatures can stay as they are, and the doc comments need rewording to match. One edge case: if the list refreshes while a dialog is open, selectedPosition could point at a shifted row. That is unchanged by this fix and worth checking separately. A test should open forbid on one row and confirm, then open forbid on a different row and confirm, and assert that the second request targets the second row. The same test should be repeated for delete.